Ooze zone rooms are meant to sit on a ring tilted on two axes, but the Z tilt is never applied. Every ring only ever tilts about the X axis. Both random tilts should take effect so that generated zones vary as intended.

Right now each room position starts from a direction vector built from `angle` around the ring. It is rotated by `xRot` with `method_1037`, then rotated with `method_1037` again using `zRot`. That second call is the X-axis rotation, so `zRot` just adds to the X tilt and the ring never tips about Z. The fix is to use the Z-axis rotation (`method_31033`) for `zRot` and keep the rest of the chain. I'd rather not rework how the vector is built, because the direction-from-angles step and the `room_distance` scaling are otherwise correct. Rotations keep length, so rooms stay `room_distance` from the centre after scaling.

Edge cases stay the same. The comment notes that the per-room angle division needs `room_count` above zero, and the loop doesn't run when it is zero. The change only alters orientation, so the room-building loops and their bounds are unaffected.

A test should fix `xRot` at zero and use a nonzero `zRot`. It should then check that rooms whose direction lies along the X axis leave the untilted plane, which fails today. It should also check that each room still rounds to roughly `room_distance` from the centre. I should probably also look at whether other places that orient zone geometry make the same axis mix-up.